DrawCanvasHolder carries duplicate names for the same objects. baseBitmap is the same object as sourceBitmap, bufferBitmap is bitmap, and getBitmapPaint() only forwards to getPixelPaint(). Readers of the redraw and view code have to check that these really are the same thing. I'd like the holder to expose one name per bitmap and one per paint, with every caller using those names, and drawing behaviour left exactly as it is.

DrawCanvasHolder has a constructor that sets baseBitmap to sourceBitmap and bufferBitmap to bitmap. getBitmapPaint() just returns getPixelPaint(). PixelDrawObserver's redraw path clears holder.canvas, draws baseBitmap with getBitmapPaint(), and replays each operate in iteration order against bufferBitmap. Its draw-event path draws a single operate onto bufferBitmap without clearing. PixelOperateView and PixelSelectionView also paint holder.bitmap through getBitmapPaint(). Every alias points at the same object or paint as the primary name, so they only add indirection. I'm removing the aliases rather than the primary names because sourceBitmap, bitmap and getPixelPaint() are the ones the holder actually builds, and other code probably already uses them.

In the observer I point the redraw at sourceBitmap with getPixelPaint(), and point both replay and draw at holder.bitmap. Call order, the clearing, and the resetting of currentOperate and invalidate() all stay the same. Both views switch to getPixelPaint(). Once the fields and method are gone, any remaining reference will fail to compile, so a project-wide search for baseBitmap, bufferBitmap and getBitmapPaint is still needed. Local variables named bufferBitmap in the views are unrelated and stay. A test should check that a redraw after several operates produces the same pixels as before, with later operates painting over earlier ones.